The favourites, last-read and search sections are identified by bare numeric ids (3111702, 3111703, 3111706) that are repeated across workers, fragments, the activity and the model. Each of these ids should be defined once under a clear name and used from that one place. Otherwise a typo or a future id change breaks sections silently.

In ServerFavouritesSynchronizationWorker, when some home-screen content is not yet on the device, the worker calls notifyChange on the URI from ArticleDatabaseContract.HpItemEntry.buildHpItemCategory(3111702L). It relies on that literal matching the id the favourites fragment loads. The same number is written out in HpItemsMonthlyHeaderFragment, MyJAFragment, LabFragment, ArticlesActivity and HpItem. Nothing ties these copies together. A mismatch would mean the favourites list is never told to refresh, and no error would show it.

I'll read the id from named constants on ArticleCommons, for favourites, last read and search, the last of these being the one ArticlesActivity excludes from the load-more placeholder. I am choosing ArticleCommons because HpItem already uses ArticleCommons.ARTICLE_IDS_SEPARATOR from there. The values must stay exactly as they are so that stored rows and URIs still match. LabFragment passes plain Int literals, so I need to check that openSpecialPage accepts the constant's type. A test should check that the constants keep their current values and that the URI this worker notifies is the same one the favourites fragment observes.